The network listener callbacks are named onAvailable2 and onLost2. The trailing "2" is unclear and makes the API awkward for anyone implementing a listener. Rename them to onAvailable and onLost in both the Kotlin and Java NetworkUtils listener interfaces and in every implementer.

Today the Kotlin NetworkUtils object declares NetworkStateListener with onAvailable2 and onLost2. Its notify methods call these while synchronized on NetworkUtils::class.java. A Java NetworkUtils class mirrors this with ConnectivityListener and static synchronized notify methods. ConnectionListener implements the Java interface and posts banner work to ThreadPools from each callback. The "2" suffix tells an implementer nothing, so this is purely a rename. Locking, iteration and the work each listener does stay as they are.

The rename breaks every implementer, so it has to happen everywhere at once: both interface declarations, both pairs of notify calls, and ConnectionListener's overrides. I still need to search for other implementers of either interface, and for any calls to the old names, that a missed rename would break at compile time. A test should register a listener and check that onAvailable and onLost fire on the matching notifications, including while the lock is held.